The projector presenter's screen and room requests are written against unreadable short type and method names (e_2, k, and calls like .b(...) and .a(...)). As a result, nobody can tell what the presenter returns or which threads the work runs on. The file should read in terms of the real RxJava and Retrofit APIs, with no change in behaviour, matching the other presenters and activities that use the same calls.

Today getScreens and getRooms in ProjectorPresenterImpl call ServiceLocator.getApi() with the stored "apikey" and "instanceid" preferences. getScreens adds the room type. getRooms adds the screen id, the room type and a fixed 0. Both then chain .b(a.b.h.a_2.b()) and .a(a.b.a.b.a_2.a()), and return e_2<k<ResponseBody>>. Going by how the same chain reads elsewhere in the project, e_2 is probably an RxJava Observable and k is probably Retrofit's Response. The two chained calls look like subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I'll write them out as io.reactivex.Observable, retrofit2.Response, Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is visible and the request arguments stay exactly as they are.

The return types have to change in ProjectorContract as well, or the @Override methods stop compiling. That contract's ProjectorView also gains a stopRefreshing() method, which its implementors will need to provide; that still needs a look. Callers that consume these observables, probably the projector list fragment, may still hold a k parameter or call .d() on the response, and will need the same treatment. No behaviour should move. A test should confirm that each method still sends the same preference values and arguments, and that results arrive on the main thread after the request runs off it.